The app-start test currently passes only because it registers a stub generation-availability interactor that emits nothing, and it checks that the app stays on the main fragment. The real app no longer behaves that way. On first launch, once the mandatory start-up events report that setup has finished, onboarding should open. The test should run the real availability wiring from the app's modules and check that the first launch lands on onboarding, so it guards the actual start-up flow rather than a stubbed one.

Today AppStartTest adds a fallback Koin module. If IGenerationAvailableInteractor does not resolve, it registers an object whose availabilityFlow is emptyFlow. The test then asserts that the current destination is R.id.mainFragment. That fallback was needed because the interactor was not bound in the production module. The interactors module now binds IGenerationAvailableInteractor to GenerationAvailableInteractor(get(), get(), get()), so `resolves` will always find it and the stub is dead code. I am dropping the stub and its emptyFlow and IGenerationAvailableInteractor imports. The ILangInteractor fallback stays as it is.

With the real interactor present, the start-up events can complete. On a first launch the navigation should then move from the main tab to onboarding, which is R.id.htmlDynamicBannerFragment. That switch happens asynchronously after the events arrive, so one idle of the looper right after launch is probably not enough. I am adding a bounded poll. It runs for up to 10 seconds, idles the Robolectric main looper through shadowOf, and sleeps 50 ms between checks. It stops early once the destination matches. After the loop comes a hard assertion, so a timeout fails with a clear destination mismatch instead of hanging. I still keep the checks that the lifecycle is RESUMED and that the graph's start destination is fragment_main_tab. Onboarding is pushed on top of the main tab, not swapped in as the start destination.

The test should pin down three things: the graph's start destination is unchanged, the first launch reaches onboarding, and the screenshot taken afterwards reflects that state. The delay probably also depends on the other interactor dependencies resolving in the test environment, and that still needs a look.